The category drawer's scroll position does not hold. Whenever the drawer recomposes, the list's scroll state is lost, so the list can jump back to the top. The end-of-list hook may also read an out-of-date position. The drawer should keep its scroll position across recompositions, and the hook should track the same live state.

In CategoryDrawer I build a new LazyListState() directly in the composable body. Every recomposition creates a fresh state object with a zero scroll offset. The LazyColumn then gets a new state, and the end-of-list hook, which the comment says must share the same object, probably ends up watching a state that is replaced on the next pass. So the scroll position resets, and end-of-list detection is unreliable.

The fix is to get the state through rememberLazyListState(), which keeps one instance across recompositions and also restores it across saved-instance state. Wrapping the constructor in remember would keep it through recomposition but not through saved state, so the dedicated helper is better. I only need to add its import; LazyListState stays as the declared type. A test should scroll the drawer, trigger a recomposition, and check that firstVisibleItemIndex is kept and that the end-of-list hook fires once the real bottom is reached.